The parameters of CustomAlertDialog have vague or misleading names. `buttonText` doesn't say which button it labels, `kind` is passed as a max-lines value, and `onDismiss`/`onDismissRequest` are easy to mix up. Callers have to read the body to wire the dialog correctly. Rename the parameters so each one says what it does, and keep the dialog's behaviour unchanged.

Today CustomAlertDialog takes `buttonText`, `kind`, `positiveButtonClick`, `onDismiss` and `onDismissRequest`. `kind` is an Int with a default of 2 that goes straight into AlertBodyContent. Alongside the title, type and message, it probably caps the message line count, so `maxLines` is the honest name. `positiveButtonClick` becomes `onConfirm` and `buttonText` becomes `confirmButtonText`, which matches the `confirmButton` slot they feed. The confusing pair is the dismissal callbacks. `onDismissRequest` handles outside dismissal, so it becomes plain `onDismiss`. The old `onDismiss` only reaches the buttons, so it becomes `onButtonDismiss`. That reuses an existing name with a different meaning. Any caller that passes `onDismiss` by name would now silently bind to the outside-dismiss handler instead of the button one. Every call site needs checking, but a positional caller would not break. I could have left these as-is and only fixed the KDoc, but other composables are moving to the same `onConfirm`/`onDismiss` vocabulary (NavigationBar's `title`/`navigationIcon` too), so consistency wins.

The defaults stay the same. `maxLines` still defaults to 2, `onButtonDismiss` still defaults to a remembered no-op so recomposition keeps one instance, and `count` and `messageType` are untouched. The KDoc needs rewording to the new names. Since no behaviour changes, any test should pin the wiring down. Tapping outside should call `onDismiss` only, and the confirm button should call `onConfirm` and `onButtonDismiss` as AlertPositiveButton already does.